When the second survey mode (doSurvey2) is requested, the Level0 data source produces no survey output. Packet IDs are not surveyed, and the byte-unit survey dataset is neither built nor returned. Selecting doSurvey2 should give the same survey result that doSurvey gives today.

Right now three places test only doSurvey. The first is the per-packet block that parses pktId as hex into chId. The second is the finishing step that fetches the "survey" JoinDataSet and builder and sets the builder's UNITS to bytes when cal2 holds. The third is the branch that returns surveyDss.get("survey") with DEPEND_0 taken from the survey builder. When only doSurvey2 is set, all three are skipped, so nothing is surveyed and the result falls through to whatever follows. The likely outcome is an empty or null result.

The smallest fix is to widen each of those conditions to doSurvey || doSurvey2. I prefer that to setting doSurvey from doSurvey2 where the options are parsed, because doSurvey2 probably still needs its own meaning somewhere else. That needs a check before I rely on it. The first condition also drops the redundant ==true. The existing null check on surveyDss.get("survey") still covers the case where no packets arrived. A test should pin down that doSurvey2 alone returns the survey dataset with DEPEND_0 in bytes when cal2 is true, and that it matches the doSurvey output on the same file.